The dialog button callback interface spells its right-button method as "DialogRigtBTOnClick", a misspelling of "Right". Anyone implementing the listener must copy the typo, and it sits oddly beside DialogLeftBTOnClick. The method should be spelled correctly everywhere, with no change to what any dialog does when its right button is pressed.

This fragment's comment layout creates several anonymous AppsDialogView.DialogBtClickinterfaceListen implementations. Each overrides DialogRigtBTOnClick, and in every case the body is empty. The misspelling comes from the interface declaration itself, so every implementer repeats it. One caller, AppsRouletteDialogView's cancel-button handler, invokes it on its listener. Fixing only the interface would break every @Override here and elsewhere. The rename therefore has to land in one go: the interface method, the dialog classes that call it, and every anonymous implementation across fragments, adapters and activities, including this file's six.

I'm renaming rather than adding a correctly spelled default method that forwards to the old one. A shim would keep the typo alive and leave two names for one event. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. The one exception is LongPushLayout1FragmentDetail, which has no @Override, so I need to check it by hand. Callers also need a search, since a missed caller would fail to compile rather than fail quietly. The bodies stay exactly as they are, empty here and DialogCancel or cancel calls elsewhere. The check that matters is a clean build, plus a quick tap on a dialog's right button to confirm it still reaches its handler.